Our data-binding implementation classes compare variable and field IDs against the bare literals 1 and 0. That breaks silently whenever the generated ID table assigns different numbers, and readers cannot tell what the numbers mean. They should match against the project's named binding IDs.

Today AccessListBindingImpl treats variableId 1 as the view model in setVariable, and setViewModel calls notifyPropertyChanged(1). onChangeList only marks the list dirty (0x1) when fieldId is 0. These numbers are really entries of the generated BR table: 1 stands for viewModel and 0 for _all, the "everything changed" ID that ObservableList notifications use. They only work while the table happens to number them that way. Adding another bindable variable or property could shift viewModel, and then setVariable would reject the view model or notify the wrong property.

I'll import com.braletor.miniskit.BR and use BR.viewModel and BR._all in place of the literals. I'd rather do that than add local constants, because the generated class is the single source of truth for these IDs. The same literals appear in the sibling binding impls (MainItemDetail, ModuleSection, AccessItemRow, HoykxPoints, GtfctBound, FrontCard, EmojiTextItem), so they should all change together. Their comments mentioning "fieldId 0" probably deserve a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that a list change marks the binding dirty.